The converter picks which old pages to convert by comparing page types against bare numbers (8 and 9). Elsewhere the page-type codes are hard-coded too. That makes the code hard to read and easy to break if codes drift. The checks should use the named page-type definitions, and behaviour should stay the same.

In ConvertManager, the loop over pages asks each page manager for getPageType(). It casts to OldDataSinglePage when the type is 8 and to OldDataMultiPage when it is 9, and skips every other type. OldDataStore already implements the OldPageTypes interface, and its constructPage switch maps the same codes to page classes. Because both places use literal numbers, nothing ties the 8 and 9 here to the classes that constructPage builds for those codes. I will use OldPageTypes.BLOCK_SINGLE_PAGE and BLOCK_MULTI_PAGE here, and the named constants in constructPage's switch, so both refer to one definition.

ConvertManager extends ClassLoader, so I import OldPageTypes and qualify the constants rather than implementing the interface. This has to be a pure rename. The constants probably need to be compile-time ints, since constructPage uses them as switch case labels. I still need to check that their values are exactly 8 and 9. A test should confirm that single and multi data pages are still converted and other page types are still skipped.